Product images in the details screen load from a server address that is fixed in the code, so they break or point at the wrong backend whenever the app is set up for a different server. Images should load from whichever server the app is configured to use.

Right now DetailsProductPresenter builds the Glide URL by putting a fixed host, port and "/ws/" path, plus a "/v2/img?path=" segment, in front of the photo path from the response. The literal has a doubled slash. Because the host is a literal, image loading ignores any per-environment or per-install configuration. Other presenters and adapters, ArticleInfoPresenter, the ArticleDetailsPresenter classes and the catalogue and demande adapters, repeat the same literal and need the same fix.

I will use Tools.getBaseUrl with the view's context and append "/v2/img?path=" and the photo. That keeps one source of truth for the server, instead of adding another constant the way the existing Constants import might tempt me to. One edge case is the slash at the join. If getBaseUrl returns a value ending in "/", the URL gets a double slash, as it does today. I still need to check what it returns. A test should pin the exact URL built for a known base URL and photo path.